The pager host fragments and their neighbours carry redundant casts and boxing. Examples are explicit casts on every findViewById result, casts of list items that are already typed, and Boolean.valueOf wrappers passed where a plain boolean is expected. This clutters the code and raises lint warnings. The code should be cleaned up with no change in behaviour.

In PagerHostFragmentN, PagerHolder casts findViewById results to HorizontalScrollView and ViewPager. On current AndroidX and SDK, findViewById is generic and infers the target type from the field, so those casts add nothing. The page-selection loop calls onPageSelected with Boolean.valueOf(false) and Boolean.valueOf(true). If the parameter is a primitive boolean, this boxes the value and then unboxes it again. If it is a Boolean, autoboxing handles the conversion anyway. Either way the plain literals compile to the same effect.

I'm keeping this purely mechanical: no renames and no change to the selection or scroll logic. The same cleanup applies in PagerHostFragment, FragmentSearchHost, FragmentFindHost and FragmentThunder, where getItems() probably already returns CardItem elements. It also applies in the Kotlin FragmentVideoListPager, where the "?: null" and the casts to DramaVideosBean or CardItem are redundant. I still need to confirm those element types before dropping the casts, or compilation breaks. The casts that narrow getData() or extra to a concrete type stay. No new test is needed beyond a successful build and the existing pager-selection behaviour still working.